When the table handle is null, the index rebuild still calls ndx.start with tab.getResource() and fails. Separately, when a cascading drop purges dependent indexes and that purge fails, the stack frame pushed for the drop is left in place instead of being released. Both paths should fail cleanly and leave the stack balanced.

In the index-loading routine, the tab.open and fetch loop are each guarded by a null check on tab, but the ndx.start call between them is not. It dereferences tab.getResource(), so a null tab throws before the loop's own guard is reached. Giving that call the same tab != null guard matches the pattern around it. I'm not restructuring the whole block into one if, so the change stays small. What ndx does afterward when start was skipped needs a look.

In the drop path, the kind-mismatch branch calls system.stackDrop(11) before setting its error code. The cascade branch with type 1 calls fndxPurge and sets code, but on a nonzero result it does not release anything. The later steps only run when code is 0, so the frame appears to be leaked. I'll wrap that branch in braces and drop 11 entries when code != 0, which mirrors the mismatch branch. Tests should cover a null tab and a failing fndxPurge during a cascade, and check the stack depth afterward.